GameView's worker thread keeps looping and sleeping after the view is removed from its window. It wakes every 50 ms forever, wasting CPU and battery and holding onto the view. The thread should stop for good once the view has left its window.

GameView runs a loop on `thread`, and each pass ends with `Thread.sleep(50L)`. The catch for `InterruptedException` is empty, so an interrupt is swallowed and the loop just carries on. `surfaceDestroyed` is empty too. Nothing ever ends the thread, so it outlives the view. I'll override `onDetachedFromWindow`, call super, and then interrupt `thread`. The loop will return from the catch block. Interrupting fits the sleep-based loop better than adding a running flag, because the thread stops at once instead of after the next sleep. Returning from the catch is enough because a `Thread.sleep` already in progress throws at once. If the interrupt comes in while the thread is busy outside the sleep, the interrupt flag stays set, and the next sleep throws straight away.

RankView gets the same treatment. Its interrupt currently forces an extra redraw, and it needs a pending-wake flag so that a notify is not lost.

A test should detach GameView from its window and check that the thread ends soon after. I still need to check whether anything restarts the thread on reattach.